When the same person does the same thing to you several times, such as visiting your profile repeatedly, the notifications popup on the "me" tab should show that notice once, at the position of the most recent occurrence. Different kinds of notice from the same person, like a follow, must still appear separately, and the list stays newest first. Nothing in the notices tests guards this today, so duplicate rows could return without anyone noticing. This needs a test that pins it down.

The notices tests already drive the app through StandIn: they create accounts on the AppServer, make API requests as those users, log in with StandIn.main, and then read the popup's ListView with the existing text helper. What is missing is a scenario where one sender repeats the same action. I build one in which Bob views Ann's profile twice, follows her, then views it again, and Cat likes a feed Ann creates. I use fresh emails (ann2, bob2, cat2) so this scenario cannot collide with accounts that other tests in the class create on the shared server.

The expected behaviour depends on where collapsing happens, and I want the test to make that explicit. I wait until DaoManagerUser.Instance().getNotifyMsg() holds 5 entries, which states that every raw notice is still stored locally and only the popup merges them. A merge that dropped rows at storage time would probably stall that wait. In the popup I expect 3 rows: the like, then one "visited you", then "follows you". That order is the key edge case. The visit row sits above the follow because the newest visit came after the follow. If the first visit were kept instead, the visit would sort below the follow. Bob's follow also has to survive as its own row, so the merge must distinguish by kind of notice and not only by sender.

To reach the list I switch to tab "4", click btn_top_left, and take the latest PopupWindow from Robolectric's shadow application. This mirrors how the neighbouring tests probably open it, so the new case stays consistent with them. I check the row count and each row's txt_tongzhi_content text.